The hotels selection analytics class no longer builds against the current shared analytics code. The UserWay analytics contract and the hotel-selection event classes have changed underneath it: some members it overrides are now properties, and several event constructor parameters have new names. The model fields it reads were also renamed. The class is also `internal`, and that visibility now seems to get in the way. I want the hotels selection module compiling again, with every event carrying exactly the same values as before, so hotel selection analytics keep working without any change in what gets reported.

Today `HotelsSelectionUserWayAnalytics` is an `internal`, screen-scoped class. It implements `UserWayAnalytics` and overrides `buildParams`, `getAdditionalEventParams()` and `getSearchIdParams()`, each just delegating to `super`. Its send methods build typed events and pass them to `sendUserWayEvent`. Each event gets the page and selection name, most also get the recommendation id and scenario, plus the widget UI type converted with `uiType.toAnalyticParam()`. The offer click event also carries the offer's geo id, price, card position and a sale flag computed as `originalPrice != null`. The scroll event carries the list scroll direction.

The shared pieces have moved on. The contract now declares `additionalEventParams` and `searchIdParams` as properties, so the old function overrides no longer override anything. The `FavouriteWidgetUserWayAnalytics` override has become a getter property in the same way. The event constructors now expect `uiTypeParam` instead of `uiType`. The offer click event takes `hotelId`, `price`, `position` and `hasDiscount` in place of `geoId`, `placementPrice`, `placementCardNumber` and `isPlacementSale`. The scroll event takes `direction` rather than `listScrollingDirection`. In the click event, `hotelId` takes `offer.geoId.value`, so it wants the raw value rather than the geo id wrapper.

I'll convert the two overrides into getter properties that still delegate to `super`. Being pure pass-throughs, they could arguably be deleted altogether. I'd rather keep the class's shape and make the smallest change the contract forces, so the scope stays a rename. Everything else is renaming at the call sites: each method keeps building the same event type with the same values. The comment above the click call describes the discount rule, and the expression does not change, so an offer priced 5000 with an original price of 6000 still reports true and a null original price still reports false. I'm also dropping `internal` from the class, as with `HotelsSelectionViewModel` and `FavouriteWidgetViewModel`. That is probably so the DI graph or tests outside the module can reach these types. I should confirm nothing depended on the narrower visibility.

This class doesn't stand alone. `HotelsSelectionViewModel` calls these methods with old argument names like `hotelListName`, `displayType`, `position`, `direction` and `offersCount`. Those have to become `selectionName`, `uiType`, `offerPosition`, `listScrollDirection` and `selectionOffersCount` to match the parameters here. The offer model lost `geoId`-era naming in `HotelsSelectionOfferModelMapper` too (`pointId` to `geoId`, `oldPrice` to `originalPrice`), and the reads here need to line up with it. The favourite widget needs matching adjustments in its own analytics and view model. I still need to check the remaining event classes and `toAnalyticParam` for any other renamed parameter I haven't caught yet.

Edge cases are mostly about preserving values. The view model notes that a model missing from the offers list gives position -1. That value passes straight through to `position` with no clamping, and it should stay that way unless we decide otherwise. Switching to `geoId.value` changes the type handed to the event but should not change the string that reaches analytics. That needs a check against the param serialisation. The error event keeps wrapping `errorId` in `ErrorIdUserWayParam`, and `buildParams` is untouched.

Tests should pin down the resulting parameter map for each send method against a fake `Analytics`. The UI type value should come from `toAnalyticParam`. The offer click should report the raw hotel id, the passed position including -1, the price, and the discount flag in both the present and the null original-price cases. The scroll event should report the given direction. The additional and search-id params should still equal whatever the base contract supplies.